SubjectFragment does not build against the current project. It calls short accessor names such as f(), s() and F() rather than the standard fragment and activity methods. It also reads binding fields (btnStart, text1, text2, text3, imgBack, imgAvatarContest) that the generated FragmentSubjectBinding does not expose under those names. I want the subject screen to compile and behave as it does now. The title, description, name-based content text, avatar, start button and back button should all be wired to the right views, so the screen opens and closes the hosting activity as before.

Today the fragment gets its view model factory through activity.s(), the hosting activity through f(), and formatted strings through F(id, args). It reads views from the binding as btnStart, text1, text2, text3, imgBack and imgAvatarContest. The behaviour itself is clear. Back, both through onBackPressed and through the back image's click handler, finishes the hosting activity when there is one. Title and description come from the view model. The middle text uses subjectTestContent when type is 0 and subjectNormalContent for every other value, with the name as the only format argument. The avatar loads imageUrl. The accessor names are unclear, though, and they are not the Fragment and ComponentActivity API I want this code to depend on.

The fix is to call the real framework methods: getDefaultViewModelProviderFactory() on the activity, getActivity(), and getString(id, args). The binding fields should use the names the layout's binding actually generates: btnSeeAllLocal for the start button, tvSeerlocal and tvSeerlocalf for title and description, tvTabTitle for the content text, imgForwardTab for the avatar and imgForwardTabF for the back image. These names do not describe their roles well. The tempting alternative is renaming the layout ids to btnStart, imgBack and so on. But other screens such as ResultCategoryFragment and SettingFragment are being moved onto their layouts' existing ids the same way, so I keep the layout as the source of truth and adjust the Java.

SubjectBinder currently declares Function1<View, FragmentSubjectBinding> with invoke(View). I am changing it to the raw Function1 with invoke(Object root), which casts to View before binding. That gives one concrete override of the interface method as it exists after erasure, so callers that invoke it through the raw interface reach it directly instead of depending on a generated bridge method. A non-View argument would now fail with a ClassCastException at the cast, which matches what a bridge would have done. The binder body, which looks up ids and reports the first missing one, stays as it is. Whether the ids it checks line up with the renamed fields still needs a look.

Edge cases stay the same. getActivity() can return null, and the existing null checks keep back from throwing in that case. Unknown type values still fall to the normal wording. The back image is still given a click handler twice in onViewsSetup, once near the top and once after the avatar. Both handlers do the same thing, so the second simply replaces the first.

Related code moves together. ResultCategoryFragment, its share and replay click handler, and SettingFragment get the same switch to getActivity, getString and startActivity, plus layout-based binding names. A test should pin down a few things. Title and description land in tvSeerlocal and tvSeerlocalf. Type 0 formats subjectTestContent into tvTabTitle, and other types use subjectNormalContent. Clicking imgForwardTabF or pressing back finishes the activity. Binding a valid fragment_subject view through SubjectBinder.INSTANCE succeeds.